The install-referrer test in NMAppTrackerTest assumes the campaign receiver is the first broadcast receiver that resolves for the install-referrer action. When another receiver for that action also resolves, the test checks or targets the wrong one. It should pass whatever the receivers' order.

Right now the test asks the package manager for broadcast receivers matching "com.android.vending.INSTALL_REFERRER". It asserts that receivers.get(0) is NMCampaignReceiver. It then sends the referrer broadcast addressed to that first entry's class name. The app probably declares more than one receiver for that action, or the application class the tests run under registers another, for example the AppContextApplication now set in another test's config. In that case the first element is not guaranteed to be ours, and both the assertion and the explicit target depend on the order of the resolve results.

I'll collect every resolved activityInfo.name and assert the list contains NMCampaignReceiver's name. That still proves the manifest registers it, without depending on order. I'll address the broadcast directly to NMCampaignReceiver.class.getName(), not to whichever entry comes first, so the intent reaches our receiver. The rest stays as it is: the action and extra still come from NativeBridge.getString, the main looper is still idled, and the stored value is still read from shared preferences. This needs ArrayList and assertTrue imports if they are not already present.